Several placeholder helpers in this class declare parameter types that do not match what their callers pass. Most take plain Object for values that are really int, byte or boolean, and getRangeOf takes an int where callers hand it an object reference. As a result, call sites either fail to compile or only compile through boxing, and the real argument types stay hidden. I want these signatures to state the actual argument types so the callers build cleanly and the helpers are ready to be filled in properly later.

Every helper in question still just throws Error, so none of them does anything yet. What matters now is only the declared signatures. Today drawEntry, drawPanelBackground, postRequest, sendEvent and sendSwap take Object for every parameter. getStatBonus takes an Object, and getRangeOf takes an int. Where a caller passes a primitive to an Object parameter, boxing quietly hides the real type, and any future body would need unboxing casts. Where a caller passes a reference to getRangeOf(int), it probably does not compile at all.

I'll narrow each trailing parameter to the type its call sites actually use: the int coordinates and sizes in drawEntry and drawPanelBackground, the boolean and byte flags, the byte pair in sendSwap, and the int at the end of postRequest. I'll leave a parameter as Object where it is really a reference, such as the leading receiver-like argument. I could keep Object everywhere and cast inside the bodies, but that only pushes the type errors to run time and gives the signature away. getRangeOf goes the other way: it moves from int to Object. getStatBonus moves from Object to byte.

The byte parameters are the risky part. In a method call, an int constant does not narrow to byte the way it does in an assignment. So I still need to check that every caller of sendEvent, sendSwap, postRequest, drawEntry and getStatBonus really passes a byte expression, and whether any same-name overloads could make a call ambiguous. A test can only pin down the parameter types, either through reflection or simply by compiling the callers, because the bodies still throw.